The review screen's presenter is hard to read and maintain. Its submit chain is written with single-letter calls such as .v, .q, .d and .b, and it overrides a handler method and calls a tracker and quantity helpers in forms that no longer fit the rest of the project. The photo screens are being brought onto readable, current APIs, and the review presenter should match them. Its behaviour must not change: hourly duration selection, distance fallback, loading state, success navigation and failure tracking all need to work as before.

Right now `onHoursSelected` turns the chosen hours into seconds through `hours(selectedHours).toSeconds().getValue()`, where 1.5 hours should give 5400. `resolveDistance` goes through `seconds(it).getValue().secondsToFareExact()` and falls back to `hourlyRideDistanceKms` when no duration is set. The submit call runs `submitReview` through a chain of unclear one-letter operators, hides loading in one of them, and subscribes with an `ObservableErrorHandler` that overrides `onError` and calls `tracker.trackEvent` with "post_review_failed".

I am rewriting the chain in plain RxJava, matching the photo presenters. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. `doFinally` hides loading on both success and error, and `subscribe` takes the handler. The handler's hook is `showError`, the same name the other presenters now use. Failure tracking goes through `trackErrorEvent`, still with "post_review_failed" and the error list, and `view.showError` is still called. For quantities I use the extension style: `selectedHours.hours().inSeconds().value` and `secondsToFareExact(it.seconds().roundedValue)`. The existing `quantity.hours` and `quantity.seconds` imports stay in place.

The main risk is a quiet numeric change. `roundedValue` should equal the old value because the duration is already a whole number of seconds, but I still need to check how `secondsToFareExact` treats its argument. Tests should pin down three things. Selecting 1.5 hours should store 5400 and show the matching distance. Having no duration should fall back to the hourly distance. A failed submit should call `hideLoading`, send the tracking event and show the error exactly once. A successful submit should call `onSubmitSuccess` and also hide loading.